When an LMP control channel is created on a node, the pane that lists control channels is not told about the new channel. It stays stale until something else refreshes it. Observers of the node's control-channel list should be notified as soon as a channel is created.

Today the base Model.updateLocal is empty. Subclasses refresh their cached values and then call it, and they may mark themselves changed with setChanged, but nothing ever calls notifyObservers. As a result, the control-channel list returned by getLmpCtrlChannelModels shows the new channel in getCtrlChannels, yet any observer of that list, such as the pane, never hears about it. The fix I want is to make the base updateLocal call notifyObservers with ModelUpdateType.CHANGED. I prefer this to firing notifications from each create method, because it covers every model that marks a change. Observable only delivers once setChanged has been called, so models that never mark a change stay quiet. I still need to check that the control-channel model actually calls setChanged before it reaches updateLocal.

Separately, the AttributeMaps entries for the LMP data-link type and operational-state enums come along with this work.

The test should register an observer on the control-channel list and create one channel. It then asserts that the count is one, that the remote address matches, and that the observer was called synchronously during the create.